StatusMessage is written against a one-off vocabulary for the lite protobuf runtime. It extends LiteMessage, overrides dispatch, reads the method index through ProtoUtil.getTag, and returns its own layout and builder types. Sibling message classes are being moved onto one shared runtime vocabulary. StatusMessage should use that same base class and helpers so it keeps compiling and behaving like the rest.

Today StatusMessage extends LiteMessage and overrides dispatch(int, LiteMessage). It switches on ProtoUtil.getTag(method). Case 2 returns a MessageLayout built from DEFAULT_INSTANCE and a string table. Case 4 returns a StatusMessageBuilder. The static block calls LiteMessage.register. The sibling messages (SettingsMessage2, SettingsMessage3, ConfigMessage2, ProtoConfig) are moving to GeneratedMessageLite, dynamicMethod, ProtoUtil.ordinal, RawMessageInfo, GeneratedBuilder and registerDefaultInstance. If StatusMessage keeps the old names, it probably stops compiling once those old types go away, and its override would no longer line up with the base class.

I'll rename in place and leave the structure and behaviour alone. The case numbers, the byte 1 return, the empty string tables and the other cases stay as they are. I won't add an adapter that maps old names onto new ones, because that would keep two vocabularies alive. A test should check that dynamicMethod returns the same kinds of objects for each ordinal: a RawMessageInfo for 2, a new instance for 3, a GeneratedBuilder for 4, and DEFAULT_INSTANCE for 5. It should also check that the default instance gets registered. Other callers of StatusMessageBuilder probably still need a look.